The profile-beats callback still implements the feed callback interface from ProfileBeatsInteractor. The code that delivers profile feed results works against the FeedCallback contract on FeedView2, so this callback cannot be plugged in where it is needed. Its error handler also declares a local of one view type while casting to HistoryCallback, so the types do not agree. The callback should satisfy FeedView2.FeedCallback and keep its behaviour exactly: refresh, load-more, delete results and their errors should reach the presenter, view and toasts as they do today.

Today ProfileBeatsCallback implements ProfileBeatsInteractor.FeedCallback with six overrides. onRefreshError shows the error state only while the presenter's loading flag is false, and onLoadMoreError passes the throwable to onLoadMoreComplete. onMoreBeatsLoaded first reports load-more completion with null and then hands the beats on. onBeatsLoaded handles the first or refreshed page, and the loading flag stays true after the first success. onBeatDeleted shows the delete-success toast before removing the row, and onDeleteError shows an error toast. In onRefreshError the local is declared as ErrorStateView but assigned a cast to HistoryCallback. Unless HistoryCallback is a subtype of ErrorStateView, that assignment does not compile, and I still need to check how those two types relate.

What I need is for this class to satisfy FeedView2.FeedCallback instead. That interface names its methods onFeedError1, onFeedError2, onFeedError3, onFeedPage, onFeedRefresh and onFeedCount. The numbered error names are unclear, so I have to match each one to the role its caller gives it, not guess from the order. My mapping is: refresh error goes to onFeedError1, load-more error to onFeedError2, delete error to onFeedError3, and the next page to onFeedPage. The initial or refreshed list goes to onFeedRefresh, and the deleted-row position goes to onFeedCount. onFeedCount sounds like a count, but it takes an int and this class uses it as a row position. I should check where FeedView2 fires it to be sure it really means a deletion at that index. Swapping any two of the error methods would quietly move a failure between the full-screen error state, load-more completion and a toast.

The code suggests another option: keep the old interface and add a separate adapter that forwards FeedView2 calls into it. That leaves two contracts to maintain for one class and adds a layer that does nothing but rename. Since nothing else in this file needs the interactor's interface, I will switch the implemented interface and rename the overrides in place. The method bodies stay untouched, so the presenter interactions remain identical. I will drop the imports of ProfileBeatsInteractor and ErrorStateView and import FeedView2 instead. I will also type the local in the refresh-error handler as HistoryCallback so it matches the cast; setLoading and showError must exist on HistoryCallback for that to work. The comment in the load-more error handler mentions onMoreBeatsLoaded by name, so it should refer to onFeedPage.

I also need to make sure whatever registers this callback now passes it where a FeedView2.FeedCallback is expected. If something still expects the interactor's interface, that call site will break and needs a look. The edge cases do not change. An error before any successful load shows the error state, and after a success it only stops the refreshing indicator. Load-more completion is still reported before the beats are delivered, and the toast still comes before the row is removed.

A test should drive each FeedView2.FeedCallback method on a presenter stub. It should check that onFeedError1 calls setLoading(false) and showError only while loading is false. onFeedError2 and onFeedPage should both reach onLoadMoreComplete, with the throwable and with null respectively. onFeedRefresh should leave loading true after the first success. onFeedCount should show the success toast and remove the right position, and onFeedError3 should show the error toast.